The event and hot deal detail screen crashes when the server returns no entry for the requested id, and also when a reload fails before anything was loaded. Instead, the screen should close its loading dialog and show no content. Pressing "get it" while offline also goes wrong. The button is treated as used, and later taps open the code dialog with an empty code. A failed redeem should show the usual network-problem alert and leave the button ready to try again. The history detail screen has the same empty-result crash.

The content task in EventDetail parses resultHttp into MyArrList. In both the event branch and the hot deal branch it then calls stampGa with MyArrList.get(0). onPostExecute also reads element 0 for the image and the other fields. If the server answers with an empty JSON array, such as for an unknown id, the loop adds nothing and get(0) throws. An empty resultHttp skips parsing and leaves MyArrList as it was, so a first load that fails hits the same crash in onPostExecute. A parse error after the list has been cleared probably ends the same way.

I guard both stampGa calls with an isEmpty check. In onPostExecute, I return early after dismissing loadingDialog when the list is empty. I place that check after the ImageLoader init and before anything touches element 0, so the dialog never stays up and nothing partial is filled in. I prefer this to catching the exception, because an empty list is an expected answer here, not an error. I also update the comment near the empty-result check so it describes the new behaviour. EventHistoryDetail uses the same stampGa(MyArrList.get(0)...) pattern in two places and gets the same guards.

The redeem flow is the second problem. hitbtn_getit is set to true right after GetCodeGetIt starts. That task treats any body other than "0" as the code, including the empty string that getHttpPost returns on failure. One offline tap therefore locks the button into reopening DialogCode with an empty code. I add a branch for the empty string after the "0" check. It resets hitbtn_getit to false and shows MyAlertdialogNetwork(context).AlertExit(). The next tap then asks for confirmation again and sends a new request. Setting the flag only on success would reopen the double-tap window while the request is in flight, so I keep the early set and undo it on failure. I also update the comments on the onClick and on the confirm handler to match.

getHttpPost never shuts down its client, so every call leaves a connection manager behind. A finally block that calls client.getConnectionManager().shutdown() covers the success path and both catch paths. The same helper exists in EventHistoryDetail, Event and Hotdeal, and I make the same fix in each. While in those list screens, I also replace the string comparisons that use != with equals. I make the click handlers read ids from the clicked adapter's own id_topic, so a reload cannot shift them.

Tests should open EventDetail and EventHistoryDetail for an id the server does not know, for both event_or_hot values. Each test should wait for the loading dialog to close and assert that the content layout is invisible. Another test should load a known id with the server down. For redeem, one test should tap get-it with the server down and expect the alert text "Please check your internet connection and try again.". It should then dismiss the alert, bring the server back, tap again and get the real code.